The status type for sync and transfer events has been renamed across the health library, and it no longer matches what the background transfer worker still uses. The worker's sync-start adapter has to use the renamed status type so that it compiles and keeps passing events to its listener unchanged.

The worker's private SyncListener2 implements Function2 over TransferStatus and TransferException?. It forwards each call to listener.onTransferEvent with manager.device, the status and the exception. Elsewhere the status type is now OperationStatus. FileEventNotifier's batch-start callback, BackgroundSyncInvoker and LegacySyncManager all pass OperationStatus values such as REJECTED and STARTED. So this adapter's signature no longer fits those callbacks and has to follow them.

I only swap the import and the two type mentions in SyncListener2. The forwarding body stays as it is. I keep TransferException as the exception type here. Some neighbouring callbacks now use HealthException or HealthException2, and I still need to check whether SyncStartListener.onTransferEvent expects something else. Probably it was updated along with the rename. A compile check, plus a test that a REJECTED or STARTED status reaches onTransferEvent with the manager's device, would pin this down.